The EPG program click handler passes the wrong argument names to the live events sender. The sender's tracking calls now name their parameters channelOrderIndex for the EPG program event and liveProgram for the play-stop event. The old names position and currentProgram no longer match, so the handler fails to compile. The handler needs to build again while sending the same values as before.

ProgramClickHandler tracks analytics through fragment.liveEventsSender with named arguments. It calls trackEpgProgramEvent in two branches, with CategoryIdFunction indices 0 and 1, and passes the channel's index in viewModel.selectedCategoryChannels as position. When playerErrorFlag is false, it calls trackPlayStopEvent with viewModel.liveProgram as currentProgram. Because these are named arguments, renaming a parameter on the sender breaks this call site even though the types and order stay the same. The fix is to rename the arguments and leave the values alone. I'll keep named arguments rather than switching to positional ones, because names guard against silently swapping values of the same type.

Both trackEpgProgramEvent branches need the rename, so neither is left on the old name. Behaviour stays identical, and indexOf still returns -1 for a channel that isn't in the list. I should grep for any other callers that use position or currentProgram. A test should check that the tracked event carries the same index and live program as before.